The adapters and activities still carry leftover debugging names: locals called testlin, testte, testId and test; Intents named inte and intetn; clearing methods called revem; and a bare 1 passed as the contact-list "type". These make the click handlers hard to read and hide what the mode value means. Clean the names up so they say what they hold. Give the choice mode a readable name and do not change behaviour.

In MainTitleAdapter's getView, the final copies of holder.lie and holder.gou are named testlin and testte. They are captured by the row click listener, which toggles the sub-list between VISIBLE and GONE and swaps the arrow between R.drawable.right and R.drawable.xia. In the inner loop, listId[i] is captured as testId and passed as the "id" extra to GeneralShow. I'll rename these locals after the fields or values they copy: lie, gou and id. Then the anonymous listeners read the same as the holder fields. The captured copies still need to stay final, because they are used inside the anonymous classes. So I'm renaming them, not removing them. I need to check that id doesn't shadow anything in scope that the listener uses, such as a field.

revem becomes clear, and MoMailListAdapter gets the same change, so both adapters match. Since this is a public method, every caller has to be updated. Those calls probably sit in the activities that own these adapters, and I still need to find them all.

Elsewhere I'll rename the stray Intent variables to intent. The MoMailList type value 1 appears as a literal in MesMass and in MoMailListAdapter's two checks. I'll replace it with a named constant on MoMailList, so the sender and the checks can't drift apart. The constant must still equal 1 so that nothing changes in behaviour. A quick manual check should cover it: row expand and collapse, sub-item navigation, and contact selection in choice mode.